The private helper in GarageProvider that starts the verified-car-list fetch is misspelled as "quary". The typo makes the provider's refresh paths harder to search for and read. The helper should be spelled correctly everywhere it is called, and behaviour should stay exactly as it is.

In GarageProvider, quaryVerCarList starts a VerifyCarListServant request and ignores the response. It has three call sites. The first is when the cached JSON is empty, where the provider then returns packData(-1, ...) so callers ask again later. The second is when the saved date is not today, which triggers a background refresh while the cached data is still returned. The third is the else branch, which also returns -1. The only problem is the misspelled name, so I am renaming it to queryVerCarList and updating all three callers.

The method is private, so nothing outside this class can call it directly. Only the call sites here have to change, and the compiler will catch any I miss. No logic changes: the -1 return, the date comparison and the request itself all stay as they are. Other files are changing too, probably similar spelling cleanups, and I will look at them separately. There is no new behaviour for a test to pin down. The existing provider tests should still pass, especially the -1 return when the cache is empty.